The mixed wire block class, along with the repeater, comparator and torch classes next to it, is full of redundant casts. State setters are wrapped in nested IBlockState casts, property reads are cast to RedstoneSide, Integer, Boolean or EnumFacing and then unboxed by hand, and a tile entity is cast again right after it has been stored in a typed local. All of this makes the code hard to read and hard to review, and it hides the real logic. The code should be rewritten without these casts and behave exactly as it does now: the same states, rotations, mirrors and power calculations.

The mixed wire class builds its block states by chaining func_206870_a calls. Today every link in that chain sits inside its own (IBlockState) cast, which gives two to five levels of parentheses before the real expression starts. This pattern appears in the constructor's default state, in the placement method, in updatePlacement, in the neighbour-update method that reacts to UP versus a single facing, and in the rotate and mirror switches. Property reads go through func_177229_b and are cast to RedstoneSide, or to Integer and then .intValue(), or to Boolean and then .booleanValue(). FACING_PROPERTY_MAP.get(facing) is cast to IProperty before it is passed on. In the connection code, a TileEntityPower is already stored in tilepower_to or tilepower_from, and the next line casts tile again anyway.

None of these casts is needed. The property getter and setter are generic over the property's value type, and the setter returns the state type. The typed properties NORTH/EAST/SOUTH/WEST, the redstone wire power property, the diode's powered and facing properties, and the repeater's facing property therefore give back the right type directly. The map is probably already declared with typed values. I still need to check its generic declaration, because if it uses a raw type, dropping the IProperty cast would not compile. Likewise, the (IBlockState) cast on func_177621_b() in the constructor only holds up if the state container is typed. That is worth confirming, but the same pattern in the repeater, comparator and torch constructors suggests it is.

I want to avoid any change in meaning. The obvious alternative is to pull the repeated four-direction chain into a helper, since placement, updatePlacement and the UP branch all repeat it. I'll leave that for a separate change. This pass is purely mechanical, and each expression should stay one-for-one with the current one so it is easy to compare. For the two tile entity reads I'll call getPresentFromTile on the local that was just assigned rather than on a freshly cast tile. It is the same object, so the result cannot differ.

The edge cases are about unboxing. Where i was assigned from the Integer cast plus intValue(), auto-unboxing now does the same thing. In the diode check, the Boolean inside the && condition unboxes implicitly. These properties always carry a value in a valid state, so a null reading should not happen, and the behaviour would match the explicit call anyway. Keeping the order of operations in the rotation and mirror chains matters. Each value is read from the original state parameter, not from the partly updated chain, so swapping NORTH with SOUTH still reads the old values. I'm keeping that exactly as it is.

The same cleanup goes across the sibling classes. In the repeater that covers the constructor, the POWERED and DELAY handling, getDelay and the LOCKED updates. In the comparator it covers the MODE comparisons, the AxisAlignedBB double casts and the list.get cast. In the torch it covers the constructor, the null EntityPlayer cast and the particle coordinate casts. The int-to-double widening in those coordinates is implicit in Java arithmetic, so removing the casts gives the same values.

This has to be verified by compiling and by checking behaviour, since no logic is meant to change. Tests should pin down the following: the default state has all four sides NONE; placement computes each side from its neighbour; rotating by CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90 and mirroring LEFT_RIGHT and FRONT_BACK map the sides as they do now; and a powered repeater facing the side still counts as a power source.